In GraphicsField, the code that builds the scientific-notation axis labels has an if/else on the sign of yLabelScale and xLabelScale. Both branches do the same thing, which makes readers expect special handling for negative or zero scales that isn't there. Simplify it so the intent is obvious, with label text unchanged.

In the default case of the y-axis label builder, the code appends tVal, then "e", then tests whether params.yLabelScale is greater than zero. Both outcomes append String.valueOf(params.yLabelScale). The x-axis builder does the same with tempVal and params.xLabelScale. The condition has no effect. It probably stands for a planned sign or padding tweak that was never written. I could add real handling, such as a "+" for positive exponents. That would change what users see on the labels, and this cleanup is not meant to. So I collapse each conditional to the single unconditional append. Every scale value, whether positive, zero or negative, produces exactly the same string as before.

The other GraphicsField variant has the same redundant conditionals in both axis builders, so it gets the same cleanup to keep the two consistent. A test should check that labels for a positive, a zero and a negative scale still read value, "e", scale, and match the current output character for character.